The recently viewed products list misbehaves when a product already in it is viewed again. A repeat view keeps its old position instead of moving to the most recent spot. When the list is full, re-viewing a product also drops the oldest entry without adding anything, so the list shrinks. Viewing a product again should make it the newest entry, and the list should not lose entries.

Right now, in the branch where recentlyViewedList is non-empty, the code first checks whether size equals 20 and calls removeFirst. Only after that does it add productID, and only if it isn't already contained. So for a full list [1..20], re-viewing 5 removes 1 and adds nothing, which leaves 19 items with 5 still in its old place. The cause is the ordering: eviction happens before the duplicate check, and a duplicate is skipped rather than moved.

I'll remove any existing occurrence of the id first, then evict only if the list is still at 20, then always add. That puts a repeat at the end. The full list stays at 20, because removing the duplicate brings it to 19 and no eviction follows. I have to call remove with Integer.valueOf(productID). An int argument would pick remove(int index) and delete by position, which is the trap here. The else branch that creates a new LinkedList stays as it is.

Tests should cover:
- a repeat view in a full list moves to the end and the size stays 20
- a new id in a full list evicts the head
- a repeat in a short list just reorders it
- an id larger than the list size is not treated as an index